In the SdmInnovGps class, incoming CAN frames are each parsed on the shared Default pool, so they can be applied out of arrival order. Parsing can also run while the notification loop compares section state. The section state reported to Unity should follow the frames in the order they arrived. It should never be read mid-update.

Right now onLectureCanCallback starts a fresh CoroutineScope(Dispatchers.Default) for every message and runs lectureEtatSectionTracteur there. The notifyJob loop also runs on Dispatchers.Default, polling every 50 ms. Because Default is a multi-threaded pool, two frames can be parsed at once, and a later frame can finish before an earlier one. That can leave an older section state in place. The notification loop can also compare the previous and current state while a parse is half-written. I could add a Mutex or synchronized blocks around the shared state. The simpler fix is to keep Dispatchers.Default and use limitedParallelism(1) as one serial dispatcher, named ordre. Both the per-frame launches and the notify loop would run on it. This makes parsing strictly sequential and keeps it from interleaving with a comparison.

The notify loop suspends in delay between polls, so queued parse coroutines still get to run between iterations. The catch is that nothing on ordre may block. A blocking call would stall frame handling, so the notify loop's body probably needs a check. The companion driver objects get the same treatment by giving their scopes a single-thread Default view. A test should feed several frames quickly and check that the final state matches the last frame. It should also check that the notifier never sees a partially updated array.